The retry-load path in GMADFullManager keeps the interstitial ad it is about to create and load in a local variable called rewardAd2. This is misleading on two counts. The object is a GMInterstitialFullAd, not a reward ad, and the "2" suggests a second ad that does not exist. Anyone reading the load logic, probably after copying from the reward-video manager, may misread what is being loaded. The name should say plainly that this is the freshly created ad for this load. Behaviour must stay exactly the same.

When more than 10 seconds have passed since loadStart, the block declares a local GMInterstitialFullAd, initially null. It builds the ad from AdVideoHelper.mainActivity if that activity is alive and not finishing, and falls back to subActivityRef under the same test. Otherwise it sends the NOACTIVITYLOAD event and reports an error to the listener. With an ad in hand, it wraps it in an AdLoadListener, loads it with the slot from getAdSlot(), calls onAdLoadStart(), and adds it to mInterstitialAds before it has loaded. Last, it calls updateListener. That local is called rewardAd2, which is wrong for an interstitial and hints at a second ad. It was probably carried over from reward-ad code.

I'm renaming it to newAd. I considered fullAd and interstitialAd. The surrounding comments draw a line between ads that have been created and queued and ads that isReady() later reports as loaded. So "new" says the right thing here: a fresh, still-pending ad. The variable is scoped to this if block, so every use is right there: the two constructor assignments, the AdLoadListener argument, the loadAd call, and the add to mInterstitialAds. No other part of the file or project should need to change, though a quick search for the old name is cheap to confirm that.

This is a pure rename, so the order of load, onAdLoadStart, list insertion and listener update stays the same, and so do the activity checks. No new test is needed beyond the build compiling. Any existing tests of this load path should pass unchanged.